In ButtonCountDownTimer, some names say the wrong thing. The constructor takes its Activity in a parameter called "context", and the onFinish and onTick methods keep a resolved integer color in a local called "colorStr", which reads like a string. Please rename these so each name matches what it holds. The timer's behaviour, button text and colors must stay exactly as they are. The aim is to keep readers from being misled.

Right now the constructor takes a Button, an Activity and a TimerFinishListener, and stores the Activity in mActivity. The Activity parameter is named "context", which hints that any Context would do, but the type is Activity. In onFinish and onTick, the code calls getResources().getColor(...) on the activity and stores the result in an int named "colorStr", then passes it to setTextColor. The value is a packed color int, not a string. I am renaming the parameter to "activity" and the two locals to "color". The field mActivity already has a fitting name, so it stays.

This is a rename only. The text strings, the R.color resource ids, the setEnabled calls, the call to listener.onFinished(true), and the countdown text from millisUntilFinished/1000 all stay as they are. The parameter name is not part of any caller's call, so nothing else needs to change. Since behaviour does not change, no new test is needed. An existing test, if one exists, should still show the same text and colors on onTick and onFinish.